The RAM arc gauge constructor's two boolean parameters have names that don't say what callers pass. The second one actually switches the widget into a static preview with fixed sample values, but its name suggests drawing guides. Rename both so readers stop misreading call sites. Behaviour must not change.

Right now the RamArcGauge constructor takes isEditSelected and showGuides. The fourth argument, showGuides, is copied into the preview field. It also gates the branch that fills in fixed sample values: percent set to 25.0f, with the comment explaining that this works out to 45 degrees. So that flag really means the widget is shown view-only as a static preview, not that guides get drawn. The third parameter is not read in the lines I'm touching, and its name implies an edit-selection state it probably doesn't carry. I'll call them isPreview and viewOnly, which likely matches how other widget constructors and callers describe these flags. That deserves a quick check across the project.

This is purely a rename inside the constructor. The argument order stays the same, so no callers need to change. Besides the parameter names in the signature, the only edits are the assignment to preview and the condition on the sample-value branch. The test should pin down that behaviour is identical: constructing with true as the fourth argument still sets preview and percent to 25, and false leaves the live path untouched.